The text-colour helper in ViewTintUtils is named setTextColorResource, but it takes an already-resolved colour value, not a resource id. Every caller passes a colour value, so the name misleads readers and invites passing raw resource ids. Give it a name that matches what it takes.

ViewTintUtils.setTextColorResource(TextView, int colorValue) only calls view.setTextColor(colorValue). So it expects a resolved ARGB colour, not an R.color id. In BasketLayout the goToCartButton callers already resolve R.color.basket_can_buy and basket_can_not_buy through getResources().getColor before passing them in. The other callers pass resolved values too, from getColor, from ThemeColors getters, or from values such as fontColor and getActivityEnableColor(). The "Resource" suffix suggests the opposite of what the method does. PromotionSectionHeaderView even needs a doc comment saying "Takes a colour value", and its parameter is confusingly named resid.

I could make the method actually resolve resource ids instead, but every caller already hands it colour values, so that would break them all. Renaming it to setTextColor matches TextView's own API and keeps behaviour unchanged. Every call site has to be updated. That covers this file's two branches, plus the coupon, product, member card, sale page, shopping cart and gift views, and the resid parameter should become color. Behaviour stays the same, so the compile is the main check, along with confirming that no old name remains anywhere.